The InnerTube request context holds client info and user settings, but has no slot for client state. The client-info enricher puts screen and client-name state on a separate holder type, so that state never reaches the request context's message. Requests should carry client state alongside client info and settings, and it should be encoded and parsed with them.

Today `RequestContext` declares `clientInfo` (presence bit 1) and `settings` (bit 4), and its message-info descriptor and object array list only those two fields. The enricher's client-info branch and its client-state branches cast the parent builder's instance to `ClientStateHolder`, writing `clientInfo`, `clientState` and a `bitField0` field with bits 1 and 256. The parent really wraps a request context, so the client-state write lands on a type whose schema `RequestContext` does not share. I add a `clientState` field to `RequestContext`, give it presence bit 256 so it matches what the enricher already sets, and extend the descriptor and object array to three fields. The field number is not pinned down anywhere I can check, so I assume 9 and note that in the class comment.

I change the enricher to cast to `RequestContext` and use `bitField0_`, keeping the same bit values rather than renumbering. Its call to `addClientName` also changes to a static helper on `ClientState`, and other users of `ClientStateHolder` still need a look. A test should set `clientState` with bit 256, serialize, parse back and find it intact. It should also confirm that `clientInfo` and `settings` still round-trip on their own bits, and that the SCREEN_INFO branch leaves client state readable on the context.